The custom native ad adapters send their fetch, success and failure events through inconsistent helpers and context holders. The MI adapter uses one reporter and global context, while other adapters in the same module reference different packages or classes for the same purpose. The event pipeline is consolidated around a single statistics entry point, `EventStatistics`, and a single application context holder, `CommonApp`, so the MI native adapter needs to report its CUSTOM_AD_FETCH, CUSTOM_AD_FETCH_SUCCESS and CUSTOM_AD_FETCH_FAIL events through them. This keeps ad analytics flowing through one path and lets the older helpers be retired.

Today `MICustomerNative` reports every stage of a native load through `AdEventReporter.onEvent`, passing `CommonLib.globalContext` as the context. It does this on the initial fetch, with the slot id in the map, and on the SDK failure callback, where the message is concatenated so a null becomes the text "null". It also reports three local failure cases, each with code -999: ad data that is null or empty, an unsupported ad style, and a bad image address. It reports the success path too. The map contents and event names are the useful part, and none of that needs to move.

The need comes from the surrounding modules converging on `com.welvodor.breader.commonlib.statistics.EventStatistics` and `com.melrevia.common.CommonApp`. The VIVO native adapter and its config class make the same switch. The BR adapter does as well, and it currently imports an `AdEventReporter` from the statistics package together with `AppContext`. So there are at least two reporter locations and three context holders in play. If MI stayed on `CommonLib` and the event-package reporter, it would keep depending on classes that are probably being removed, and it would fail to compile once they are.

I am doing a straight substitution: same call shape, same arguments, only the owning classes change. I considered routing through a shared adapter base method, or a small helper that builds the map and picks the event name, since every adapter repeats the slot-id and error-map code. That would be a larger refactor touching behaviour across vendors. The goal here is only to unify the reporting path, so I keep each call site literal. That also makes the change easy to check against the VIVO and BR edits.

On edge cases, I am assuming `EventStatistics.onEvent` accepts the same (Context, String, Map<String,String>) signature. The other adapters call it that way, which supports this, but I should still confirm it. I also need to confirm that `CommonApp.globalContext` is assigned early enough, since ad loads can start soon after application start. If it could be null at that point, the old and new paths should behave the same, but that needs a look at how `CommonApp` initialises it. The string quirks stay exactly as they are. The logged message "图片地址异常" with a comma differs from the error string passed to `callLoadFail`, and I am not touching either.

Beyond this file, every remaining reference to `CommonLib.globalContext` or the old `AdEventReporter` across the ad adapters and init configs has to move too, or the build breaks when the old classes go. The other MI classes, such as any custom config or splash and reward adapters, probably need the same treatment. I should search for these references project-wide rather than trusting the handful I know about.

A test should pin down that a load produces a CUSTOM_AD_FETCH event with the slot id before anything else. It should check that an SDK failure yields CUSTOM_AD_FETCH_FAIL with code and msg, including "null" for a null message. It should cover each local -999 failure emitting CUSTOM_AD_FETCH_FAIL alongside `callLoadFail`, and a successful load emitting CUSTOM_AD_FETCH_SUCCESS. The events should all arrive at `EventStatistics` with the `CommonApp` context.